PuzzleActionCallback's stats-saving code has leftover noise in it: a call to stats.getAverageTime() whose result is thrown away, and an `if (false)` block that throws an IOException. These hide what the code does. They should go, with saving behaving exactly as it does today.

When today's session is recorded, the code sets the history from recentHistory and takes keptDays from stats.getHistory(). It then calls stats.getAverageTime() and ignores the result, and appends today's IntPair last. Next it serialises stats through gson.toJson into a StringWriter, inside a try that starts with `if (false) throw new IOException()`. That dead branch probably exists only so the IOException catch, which rethrows as JsonIOException, has something explicit to catch. The catch doesn't need it, because gson.newJsonWriter already declares IOException. So I can drop the branch and leave the try/catch as it is. The same cleanup is happening in GameOverDialogFragment, where an ignored argument read is going away.

The one thing I still need to check is whether getAverageTime() has side effects, such as caching or changing state that serialisation depends on. If it is a pure getter, removing the call changes nothing. A test should save a session and check that the JSON and the order of keptDays, with today's entry last, are unchanged.